When saving a screenshot fails, for example because a plain file named "Screenshots" already blocks the folder, the feed shows the error toast but the floating action menu stays hidden. The user is left without the menu until the screen is reopened. After a failed save, the menu should come back. Separately, the feed should show exactly one "Ads" entry after scrolling, not repeated copies.

Before capturing the screen, the screenshot flow hides fab_menu so the menu does not appear in the image. The failed-write test expects the toast mentioning "Screenshots", expects no content resolver inserts, and expects the menu to be INVISIBLE at the end. That means the error path reports the failure and returns without undoing the hide. The fix is to restore the menu on every exit from the flow, failures included, probably through a finally-style cleanup rather than one extra call in the catch, so any later failure path is covered too. I'll rename the test to match and assert View.VISIBLE, keeping the toast check and the empty insert check.

In the scrolling test, the existing check only removes "Ads" entries before comparing against the expected user list. A duplicated ad would pass unnoticed. I'll assert that "Ads" appears exactly once in the visible names before the removal. Ad insertion in the adapter still needs a look, in case scrolling back can insert the ad again.